Robolectric activities that the game-detail tests open are never torn down. They stay alive and subscribed into later tests, where they react to those tests' events and cause cross-test interference. Every suite that opens detail screens, including the remark tests, should leave no screen running after each test.

Right now GameDetailTest.show builds the activity with setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys these screens. A NewBTDetailActivity or other screen opened in one test probably stays registered for events such as EventBus download or login updates, so it can react during the next test. RemarkTest's tearDown only idles the looper, tears down Glide, clears Prefs and clears SingleCall, so its screens leak too.

I'll have show remember each controller and add a static GameDetailTest.closeAll that pauses, stops and destroys each one, then empties the list. If a test already finished or destroyed a screen, the RuntimeException gets swallowed. Every suite that opens screens through show has to call it first in tearDown, before the looper idle, and that includes RemarkTest. I'm not relying on finalization or per-test ad hoc cleanup because one shared place is easier to keep consistent. A test should confirm that later tests no longer see stale screens reacting.